The danger red used for destructive actions such as "移出", "退出", "解散" and "删除" is written out as the raw literal 0xFFFF4D4F in many places across the group settings, group chat and friend screens. Every screen should draw that red from one shared definition, so the colour stays consistent and can be changed in one place.

Right now each destructive-action label in GroupSettingsDialogLambdas builds its own Color(0xFFFF4D4F) inline. That covers the "移出", "退出" and "解散" TextButton contents. The same literal appears in the group chat labels, the chat send-error text, the "移出群聊" row, the friend delete buttons and an unread badge background. Nothing ties these together, so a palette change would mean hunting down every copy. A comment near deleteFriendButtonText already notes that the colour ignores the theme. The components package is the natural home for a shared constant, since the Antd-styled widgets already live there. So I will reference AntdDanger from me.welrotix.ui.components in every one of these spots.

Routing it through XinYuTheme.colors is the other option. That would need a new theme slot, and I'm not sure the theme has a danger colour at all, so I'll keep the value fixed for now. The constant must equal 0xFFFF4D4F exactly so nothing changes on screen. In files where Color has no other use, the androidx.compose.ui.graphics.Color import goes. Other files that still use Color keep it, and that needs a check file by file. A test, or a quick check, should confirm that AntdDanger resolves to 0xFFFF4D4F.